The dashboard screen no longer builds against the current API endpoint and model declarations. Its local declarations for the counts, logout, location-update and profile-update calls still spell out nullable type arguments, and a mutable list in the profile case, which no longer agree with what the endpoints hand back. I want the dashboard to compile cleanly against the endpoints as they are now declared, without any change in what the user sees. Counts, logout, location update and profile editing should behave exactly as before, including how empty or missing responses are handled.

In the counts, logout, location-update and profile-update request methods, the dashboard stores the result of an ApiEndpointInterface call in a local variable. Each variable's declared type carries nullable type arguments: Call<CountsInfo?>, Call<ArrayList<LoginResultInfo?>?>, Call<ResponseBody?>, and Call<MutableList<UserDetail?>?>. These only compile while the endpoint methods return exactly those types. Alongside this, the dashboard callback now reads DetailsInfo fields as properties, the see-all listener takes a non-null item, and the base activity's error helpers take nullable views. So the endpoint interface has probably been tightened to plain types: Call<CountsInfo>, Call<ArrayList<LoginResultInfo>>, Call<ResponseBody> and Call<List<UserDetail>>. I still need to check each signature. Because Call is invariant, a Call<CountsInfo> cannot be assigned to a Call<CountsInfo?> variable, and that mismatch is what breaks the build.

The narrowest fix is to make each declared type match the endpoint exactly. I could drop the explicit types and let inference pick them up. Keeping them spelled out, though, documents what each endpoint returns and makes any future signature drift fail loudly at this point. I am not reverting the interface to nullable arguments either, because the other files are already moving toward non-null models.

The callbacks need a matching change only where the element type appears. For logout, the callback becomes RetrofitCallback<ArrayList<LoginResultInfo>?> and onSuccess takes ArrayList<LoginResultInfo>?. For the profile update, it becomes RetrofitCallback<List<UserDetail>?> and onSuccess takes List<UserDetail>?. The outer nullability stays, so a null body still arrives as null. The counts callback is left as RetrofitCallback<CountsInfo?> with a nullable onSuccess parameter, and only its Call declaration changes. I have to confirm that still type-checks against enqueue. I need to look at the location-update callback too, although only its Call type obviously moves.

On edge cases: the profile callback's comment says a null or empty list only dismisses the progress and keeps the dialog open, and that later non-null assertions on the first entry throw if it is null. Declaring the elements non-null does not stop Gson from putting a null entry in the list. So I am leaving the existing null handling and assertions as they are rather than trusting the type. Switching from MutableList to List is fine as long as the body only reads the list, which I should check. The logout success path still just dismisses the progress and calls setUserLoggedOut.

Tests should pin down behaviour that stays the same. A successful counts response should still update the dashboard. A logout response should still dismiss the progress and log the user out. A null or empty profile-update list should leave the dialog open with the progress dismissed. The location update should still send longitude before latitude. Beyond that, the main check is that the module compiles against the current interface.